On the Bole recommendation detail screen, the candidate's interview result can't be changed once it is recorded. After a recommender marks a message 通过 (passed), the 未通过 (failed) button on that message still shows but does nothing when tapped. The same happens the other way round. Tapping a visible result button should always record that result, so a mistaken choice can be corrected.

In NicknameBoleAdapter, the row for a message whose newsAudition is "2" only gets its tongguo and weitongguo listeners inside the branch for status "5". Statuses "6" and "7" have their own blocks further down, and those decide which buttons are visible. As a result, a message in state 6 or 7 can show the pass/fail buttons with nothing attached, and the tap is ignored. I don't want to copy the listener setup into the 6 and 7 blocks. Instead I'll have the status-5 block run for any status matching [567], so the listeners always get wired. The later 6/7 blocks then override visibility as they do now. The comment needs updating to say this. I still need to check that those later blocks really set visibility for every case the widened branch touches.

The test extends the existing activity test. It opens NicknameBoleActivity for the recommendation, waits for two messages, and clicks 通过 on the second. It then waits for finish and checks that status becomes "7". Next it reopens the screen and waits for three messages. On the pending row it asserts that weitongguo is VISIBLE, clicks it, and expects status "6".